The map SDK's public types and methods have single-letter names: listener interfaces e, f, g, h, controller d, and methods a and b. Callers cannot tell what they implement or call. The camera-change listener and the code that forwards camera events to it should use descriptive names.

Right now CameraChangeListenerAdapter holds a listener of type g and implements MapOverlay. Its onCameraChange forwards to listener.a, and its onCameraChangeFinish forwards to listener.b. Nothing in the adapter says which of a or b means "moving" and which means "finished", so the mapping is easy to get wrong. I'm renaming the interface to OnMapCameraChangeListener with onCameraChange and onCameraChangeFinish, to match the MapOverlay callbacks. The adapter then reads as a plain pass-through.

This has to land together with the other renames. The controller d becomes MapViewController, and its setOnMapCameraChangeListener builds this adapter. LocXGJActivity implements the new interfaces by name, and its callback methods also need renaming, not just its implements clause. Anything else that implements g probably needs the same update, which I still need to check. A test should confirm that onCameraChange reaches the listener's onCameraChange and that onCameraChangeFinish reaches onCameraChangeFinish, with neither swapped.